The XPath evaluator mixes two names for node sets and inconsistent names for expressions and their results. NodeSetExpression already works with NodeSet, while IdFunction and the other expression and axis classes still build on NodeSetIterator, Expression and ExpressionResult. I want the whole package to use one node-set type and one expression/result vocabulary. That way the evaluation classes can be passed to each other without mismatches, and extension code has a single set of types to target.

IdFunction currently extends NodeSetIterator. It keeps its argument as an Expression and the evaluated argument as an ExpressionResult. Its setContext override takes a NodeSetIterator as the context node set, and copy returns a NodeSetIterator. For a type 1 argument it calls toNodeSet, walks the set from restart and joins the string values with no separator, so "a b" and "c" give "a bc". That is odd, but this work is a type realignment, not a behaviour change, so I leave it as it is. The problem is that NodeSetExpression already holds a NodeSet, while this class and its siblings speak NodeSetIterator. Java has no type alias, and an adapter class bridging the two would just keep two parallel hierarchies alive. So I move everything onto NodeSet, XPathExpressionBase and XPathObject.

In IdFunction that means retyping the base class, the argument and argument-value fields, the constructor parameter, the local node set from toNodeSet, the setContext parameter and the copy return type. The setContext override has to match the new superclass signature exactly. @Override will flag any drift at compile time. IdFunction already uses context, contextNode, contextPosition, contextNodeSet and rootNode. Siblings like FilteredExpression and PredicatedExpression still use evalContext and contextRoot, so they need those renamed along with their types, and the remaining callers probably need a sweep too. Tests should confirm that id() still resolves whitespace-separated tokens and that node-set arguments still join without a separator. They should also check that a copy, once given a fresh context, yields the same nodes.